The menu presenter's hide hook is named and documented as an "enabled" toggle, but the home fragment passes its hidden state into it. Caller and presenter read as opposite meanings. The presenter's API and stored flag should plainly describe the fragment's hidden state.

Right now `HomeFragment.onHiddenChanged` forwards its `hidden` argument into `setMenuEnabled`. The presenter stores the inverse in a field named `inactive`. So when the fragment becomes hidden, `inactive` ends up false, which is the opposite of what the name says. The stored bit is correct for "hidden → not visible". Only the vocabulary is wrong. I'd rather fix the names than flip the call site to `setMenuEnabled(!hidden)`. The fragment's natural fact is whether it is hidden, and an abstract method that takes exactly that leaves no room for another inversion.

I'll rename the abstract method in `MenuPresenter`, the override in `MenuPresenterImpl` and the fragment call together. I'll also rename `inactive` to `visible` and keep storing `!hidden`, so the value held for a given call is unchanged. Any code that reads the old field still needs a look so its use matches the new meaning. A test should check that hiding the fragment leaves the presenter reporting not visible, and showing it reports visible.